ForegroundTracker still counts started activities and exposes an isInForeground flag, but the app-open ad gate only looks at whether the drawer is closed. The counter is extra mutable state that nothing appears to rely on, and it makes the tracker look like it does more than it does. The tracker should hold only the drawer-state gate, with the app behaving the same.

Right now ForegroundTracker keeps two pieces of state. One is drawerState, which setState updates and isEnabled compares against DrawerState.CLOSED. The other is startedActivities, which ActivityLifecycleObserver increments in onActivityStarted and decrements in onActivityStopped, and which backs isInForeground. As far as I can tell, the only gate anyone uses is isEnabled; showAppOpenOnResume in AdHandler calls it. I still need to search the project to make sure nothing reads isInForeground before I drop it. The count was also fragile: if the observer were registered after an activity had already started, it could drift or go negative. I'll fix AdHandler's comment while I'm here, since it credits the gate to AppPolicy instead of ForegroundTracker.

I'm keeping ActivityLifecycleObserver rather than deleting it. Whatever registers it probably passes the tracker in, and keeping the class and constructor means that call site stays as it is. The started and stopped callbacks become empty, and I'll suppress the unused-parameter warning on tracker. A test should confirm that isEnabled is true after setState(CLOSED) and false for any other drawer state. It should also confirm that calling the observer's started and stopped callbacks in any order leaves isEnabled unchanged.